The contact-group data source still calls its service through the old method names, and those names no longer line up with the contact-group API it wraps. Until they match, the group features cannot be built or used. That includes renaming and describing groups, applying to join, join-request records, member lists, friend lists, doctor details and the do-not-disturb switch. Each data-source method should reach the right backend endpoint. The public methods, their parameters and their callback types should stay the same, so presenters and screens keep working without edits.

Every public method in ContactGroupDataSource has the same shape. It takes a TaskContext and some arguments, calls one method on mService (the ContactGroupApi), wraps the result with getTask and executes it with the callback. Today each wrapper calls a service method with the same name as itself: modifyGroup calls mService.modifyGroup, getFriendList calls mService.getFriendList, and so on. The interface now probably names its methods after the backend operations instead, such as modifyGroupName, getApplyIntoGroupRecords, getFriends, getContactHomePage, getMayKnowDoctors and getGroupDetailInfo. Those old mirror calls are now the mismatch.

I could rename the data-source methods to match the new service names. I won't, because presenters such as ContactGroupPresenter, and through them screens like GroupNoticeActivity, SelectFriendActivity and VerifyGroupActivity, probably call the data source by its current names. Renaming them would spread the change across every caller. Changing only the inner service call keeps the signatures, argument order and callback types fixed, and the wrapper layer keeps doing its job of separating app vocabulary from endpoint vocabulary.

The pairs that share a body type need care. modifyGroup and updateGroup both take ModifyGroupBody, and they have to stay on separate endpoints: modifyGroupName and modifyGroupIntroduction. applyGroup sends ApplyGroupBody to applyIntoGroup, while applyGroupMember sends ApplyGroupMemberBody to manageGroupMemberApply. updateGroupSwitch goes to switchDisturb. It uses the same GroupSwithBody as switchGroup, which I am not touching here. Argument order also has to survive the rename. getFriendsByGroup passes groupId then doctorId to searchGroupMembers, and getContactsByGroup passes doctorId then doctorType to selectFriends.

Some pairings read oddly next to their wrapper names. getGroupInfo maps to quitGroup, getContactDetail to removeFromGroup, getGroupMembers to accessFriend, getGroupSettings to deleteFriend and getContactsByTag to searchFriends. I am going by the interface's mapping. Before I finish, I want to check each of these against the request path and HTTP method declared on the interface, so a read-style wrapper is not quietly sending a destructive request. If any pairing turns out wrong, I fix that wrapper rather than carry the mismatch forward.

The inline comments also need a look. Several of them name the service call they sit above, for example "Both go to getContactsByGroup as given", "passed unchanged to getContactsByTag", "calls updateGroupSwitch" and "this one calls the updateGroup endpoint". After the rename these describe calls that no longer exist, so they should be reworded to match. Beyond this file, I should confirm that nothing else still calls the old ContactGroupApi names, and that each new method's return type matches the callback type here. Some callbacks expect a String, others typed results such as List<ContactListResults>, GroupAllowResults, ContactDoctorDetailResults and GroupDetailInfo. A mismatch there would only fail at compile time if the generic types line up badly.

A useful test stubs ContactGroupApi and calls each data-source method once. It should assert that exactly the intended service method receives the call, with arguments in the original order. The test should explicitly pin modifyGroup against updateGroup, since a same-body mix-up there would compile cleanly and still hit the wrong endpoint. It should also check that typed results reach the callback unchanged for getGroupDetail, getDoctorDetailById and getGroupAllowSetting.